In the gameplay tests, the rectangle tiles' `right` and `bottom` fields actually hold a width and a height, not edge coordinates. That is confusing and invites bugs wherever someone reads them as edges. The fields should be named for what they hold, and the tests should read them that way.

The test helper that finds the rectangle tile under a point checks `x < r.left + r.right` and `y < r.top + r.bottom`. The collision test aims at `rect.top + rect.bottom / 2`. Both only make sense if `right` and `bottom` are extents rather than edges. Taken as edges, the hit test would be wrong, and the aim point would not sit at the rectangle's vertical middle. The data is fine; the names are misleading. Renaming the fields on `Rect` to `width` and `height` keeps the numbers the same and makes the arithmetic read correctly. I prefer that to converting the stored values into true right and bottom edges, which would mean rewriting every sum of left plus right.

The rename touches the `Rect` class and every reader and writer of those fields, probably including the scene's rectangle tiles and collision code. Those still need a look so nothing keeps the old meaning. In this test file, only the lookup helper and the slide test use the fields. Behaviour should not change: the rectangle slide test should still start at mid-height one unit inside the left edge and expect a slide of 0, -1. The lookup should still treat left and top as inclusive and the far edges as exclusive.